The view-binding inflater classes use opaque parameter and local names such as i, cls, str, str2, i2 and p0. This makes the code hard to read and review. I want these renamed to descriptive names across the inflaters, with no change in behavior, including the error messages.

WelcomeBindingInflater forwards five constructor arguments named i, cls, str, str2, i2 straight to the FunctionReferenceImpl super constructor. Its invoke takes p0 and casts it to a LayoutInflater. The failure path stores the resource name in str before concatenating it into the "Missing required view with ID: " message. None of these names says what the value is. Given the super call's shape, they are the arity, owning class, name, signature and flags. I rename them to match, rename p0 to arg, and rename str to resourceName. The literal "p0" passed to Intrinsics.checkNotNullParameter stays as it is, because it is a reported parameter label and not the local variable.

The sibling inflaters get the same vocabulary: arity/owner/name/signature/flags, arg, inflater, rootView and id, with views named after their ids. That keeps the classes consistent. Since only names change, a test should confirm that inflation still succeeds and that a missing view still throws NullPointerException naming the id that failed.